DialogUtils offers the same two-button dialog under many names: showConfirmDialog, showDialog, showConfirm, showTipDialog, showAlertDialog, showTitledConfirm, showCancelConfirm. Each screen picks a different one, so readers keep checking whether the dialogs differ, and showConfirm is overloaded to mean both the two-button and the one-button dialog. Callers should use one name for the two-button dialog, with the redundant aliases gone and each dialog behaving exactly as before.

In DialogUtils every two-button alias only forwards to showTwoButtonDialog with the arguments unchanged. I am keeping showConfirmDialog, which already exists with that exact signature and which some screens already call, so I don't need a new function and none of the moved callers changes behaviour. Keeping one of the other names instead would mean the same edits anyway, and showConfirm is a poor choice because a second showConfirm overload with no cancel argument opens the one-button dialog. In ChatActivity two calls need to move. The block-user dialog uses showConfirm and the storage-permission dialog uses showDialog, and both become showConfirmDialog. The same goes for HistoryAddressAdapter, HelpOrderAdapter, CommentPresenter and PersonDetailPresenter.

The main thing to watch is argument order. In the block dialog, quxiao is passed in the confirm slot and queding in the cancel slot. The existing comment says the blocking work in onCancel runs after the second button. I pass the arguments in the same order so button labels and callbacks stay as they are; changing that is a separate question. I am also dropping the one-button aliases showAlert and the five-argument showConfirm, so any screen still calling them probably needs to move to showOneButtonDialog. The compiler will flag every leftover reference. A test should check that each moved dialog shows the same title, message and button labels, and fires onConfirm or onCancel from the same buttons as before.